CenterColoredCardView and several sibling widgets still read their XML attributes through the hand-kept AppStyles id arrays. They also convert dp to pixels through a helper that lives on the activity-launching class. This ties simple views to unrelated code and keeps a second copy of styleable data alive. Each widget should read attributes from the generated styleable resources and use the shared utility conversion. Declared attributes and their defaults should behave as before: stroke color accent, 12dp width and 0.5 fraction.

Today loadAttributes in CenterColoredCardView obtains a TypedArray from AppStyles.StyleableIds.CenterColoredCardView. It reads index 0 as the stroke color, 1 as the stroke width and 2 as the gradient fraction. The 12dp default width, the else branch used without attrs, and the 24dp gradient run in drawing all go through ActivityLauncher.dpToPx(value, getContext()). A card view has no business depending on a launcher helper, and the AppStyles arrays duplicate what R.styleable already generates. The same pattern runs through MaxHeightRelativeLayout, MyWalletIbanView, the secondary buttons, the view pager and FuturaBoldTextView, so I am moving them all together.

I am switching to R.styleable.CenterColoredCardView and to AppUtils.dpToPx, which takes only the dp value. Its result goes into an int field, so I cast it. I could add a context-taking overload to AppUtils instead, but the other widgets already call the single-argument form, so I follow that. The gradient local stays a float but now holds the int-cast value, which matches the whole-pixel value the old helper produced. AppUtils probably resolves density without the view's context; that still needs a look for any case where the two could differ.

The riskiest part is the hard-coded indices. They only stay correct if R.styleable.CenterColoredCardView orders color, width and fraction as 0, 1 and 2, so I will check the generated array order. A test should inflate the view with all three attributes set and confirm each value lands in the right field. It should also cover the attribute-free path, where strokeWidth equals 12dp in pixels and gradientFraction is 0.5.